On the all-categories encyclopedia screen, the left list highlights the first category in orange. When another category is tapped and its subcategories load, the highlight does not stay on the tapped row. It falls back to the first row or ends up on more than one row. The tapped category should stay the only one lit, so users can see which category they are browsing.

In CyclopediaLevelTwo, the item click listener calls settextcolor(parent, position) to recolour the rows and then asks netRun.cyclopediaonee for that category's children. The adapter's getView, though, colours only position 0 in 0xFFFF8C00. Once the reply arrives and the left list lays out again, getView rebinds every row, so the orange goes back to row 0. settextcolor's colouring on the old views is probably partly overwritten, and that can leave two rows lit. The adapter holds no record of which row is selected.

I'll add a selected field, default 0 so the first row is still lit before any tap. The click listener sets it, and getView compares position with selected instead of with 0. I'd keep this state in the activity and not rely on settextcolor alone, because rebinding can happen at any time. The branch that colours the rest of getView needs a check that it resets rows that are not selected, since views are recycled. The test opens the screen and checks that row 0 is orange. It taps row 1 and waits for 营养饮食 and 家常菜谱 in the grid and for layout to settle. Then it asserts that exactly row 1, and no other row, has that colour.